In our Robolectric app tests, every screen that a test follows to is built fresh, including the home screen. On a device, though, when the home is started again with CLEAR_TOP and SINGLE_TOP while it is still alive, Android hands the existing home the new intent rather than creating a second one. A start that clears the task does end it. Because of this, tests cannot check behaviour that depends on returning to the same home, such as finishing a hunt and coming back to the home that sends it. The test helper should follow what Android does.

Right now `next(from, expected)` waits for the intent that `from` started and checks that its component matches `expected`. It then always calls `Robolectric.buildActivity(expected, started[0]).setup()`. The intent's flags play no part. A test that goes home → maps → finish → home therefore ends up with two live `NewHomeActivity` instances. Each one runs its creation path, so anything the home starts in onCreate, such as the background sync, happens twice. A test also cannot claim it is "back on the same home".

I want the helper to keep the `ActivityController<NewHomeActivity>` from the last home it built, in a static field that `freshApp` resets to null before each test. When an intent carries both CLEAR_TOP and SINGLE_TOP, and the stored home is neither finishing nor destroyed, I will drive that controller through pause, newIntent and resume and return the same activity instance. This is the lifecycle Android gives a single-top activity at the top of its task. I could instead look at Robolectric's shadow activity stack, but holding the controller is simpler and gives me `newIntent` directly. I also limit the handling to the home, because it is the only screen the app re-launches this way as far as I know. That is worth confirming against the other start sites.

The edge cases matter. FLAG_ACTIVITY_CLEAR_TASK has to drop the stored home, because that task is gone and a rebuild is correct. A home that has finished or been destroyed must not be revived. An intent with only one of the two flags should still build a new home. The cast of the built controller is unchecked, so I will suppress that warning.

This changes the timing in other tests. The home's onCreate sync used to run again when the test came back from a hunt. Now it runs only once, early on. Tests that record hunts have to let that first sync finish before they continue: HeatmapTest via `SyncWorkersTest.startWorkManager()`/`syncDone()`, and GrabarCaceriaTest via `syncDone()`. The hunt test should then assert with `assertSame` that `next(fin, NewHomeActivity.class)` returns the original home, and should check that the event still reaches the server, now sent by the resumed home.